Across the login and account code there are misspelled method names, and call sites repeat them. Examples are registerBoradcastReceiver, unRegeisterBroadcastReceiver, showToask, dissMDialog and the util helpers updataUserLastTime, updataUserState and updataUserPassword. One shared permission constant is misspelled too. These names make the code harder to search and read, and anyone extending the activities copies the typos. Correct the spelling everywhere these names are declared or used, with no change in behaviour. The toasts, dialogs, receivers and saved-user records must work exactly as they do now.

LandingActivity extends MyActivity. It calls inherited helpers for user feedback: showToask shows a long Toast, and dissMDialog dismisses mdialog if it is showing. It also calls static helpers on util that keep local account records in step with the server: updataUserLastTime, updataUserState and updataUserPassword. On top of that it declares its own pair of receiver methods, registerBoradcastReceiver and unRegeisterBroadcastReceiver. The first is called from the setup path after setListener, and the second from onDestroy next to unregisterIntentReceivers. The behaviour is fine. The problem is only the names: "Borad", "Regeister", "Toask", "diss" and "updata" are typos that are now used in many places.

A rename is only safe if it is complete. showToask and dissMDialog are public on MyActivity, and the util methods are public static, so every caller has to move at the same time. In MyActivity that means the resultHandler and saveUser. QuickGameActivity, RegisterActivity and MessageMainActivity all call showToask. I could leave deprecated aliases with the old names. I won't, because these helpers are internal to the app, and the compiler will flag any caller I miss, which is exactly what I want. I will check the rest of the project for references that don't go through the compiler, such as reflection or android:onClick attributes in XML. The XML handlers here look like ElseClick and FindPasswordClick, and I am not renaming those.

The receiver methods in LandingActivity need a closer look. unRegeisterBroadcastReceiver becomes unregisterBroadcastReceiver. LandingActivity already has unregisterIntentReceivers, which unregisters `receiver`. The new name is distinct from that one, but I need to make sure no superclass or other method already uses it. The method stays private, so nothing outside the class can depend on it. registerBroadcastReceiver is public, so I will search for outside callers before renaming it.

While I'm here I will fix similar typos in the same area, because leaving them makes the cleanup inconsistent. In MyActivity, Game.customBroadcastPermisssion becomes customBroadcastPermission. Its declaration in Game has to change too, and I need to confirm nothing else reads it under the old name. In MessageMainActivity, statues and savestatues become statusCount and savedStatusCount, locaUser becomes localUser along with the comment that mentions it, and the adapter's setSeclection becomes setSelection. That last one means changing GMListAdapter's declaration as well. None of these should change any value or control flow. savedStatusCount keeps its -1 sentinel, and the toast strings stay the same Chinese text byte for byte.

The edge cases are about what must not change. The Handler logic in LandingActivity still dismisses the dialog first, then branches on msg.arg1 and msg.what. The updateUserLastTime call keeps its return-false-when-absent contract, and that contract decides between saving a new User and updating the password. The receiver still registers with the same IntentFilter on ACTION_NAME and unregisters only when mBroadcastReceiver is non-null. The one thing to watch is that all the edits land together, so the build does not break halfway.

There is no new behaviour to test, so the check is that the project compiles and runs the same as before. A useful regression check is a smoke test of the landing flow. It should confirm that an empty username or password still shows its toast, that a failed login shows "用户名或密码不正确", and that a successful login updates the stored user rather than duplicating it. It should also confirm that the activity's broadcast receiver still unregisters in onDestroy without throwing.